Java callers still log pingbacks through `PingbackLogger.Companion.getInstance(...)`. The logger is now reached directly as `PingbackLogger.getInstance(...)`, and the companion form should no longer be used. The skin DIY report screen logs three events: back, submit, and launch from `start`. These need to move to the direct accessor so the screen builds and keeps recording the same event codes.

In this activity three pingback calls go through `PingbackLogger.Companion.getInstance(QQPYInputMethodApplication.getApplictionContext())`. They log "b785" on the back button, "b784" before collecting the report data on submit, and "b783" in the static `start` before the intent is built. Java code elsewhere is moving to `PingbackLogger.getInstance(...)`, so I am switching these three call sites the same way. I am not touching the codes, the context argument, or where each log happens in its flow, so the events fire exactly as before. I should check that the direct `getInstance` exists with the same `Context` parameter and returns the same shared instance. Otherwise counting behaviour could shift, since `start` logs before the activity exists.

The same swap runs across the input controller, the publish activity and the voice input manager. One other file instead switches to a `PingbackLogger2` class. That suggests not every caller simply drops `.Companion`, so I am not swapping the name blindly. I keep `PingbackLogger` here because these report events belong to it. I will search for any leftover `.Companion.getInstance` usages. A test should confirm that tapping back, submitting and calling `start` still each log their one code through the shared logger.